In the Ludo lobby tables screen, the "one more game" flow can run more than once if it is triggered again before an earlier attempt finishes. That can send duplicate game requests. Only the latest trigger should act, so that the pending "one more" game is sent exactly once.

Right now each trigger calls lifecycleScope.launch on the fragment's scope. The coroutine checks LudoOneMoreConstant.oneMore first, then waits one second, and only after that reads the data and sends the request. clear() runs after the request. If the trigger fires again inside that one-second window (for example on a resume or a refresh), a second coroutine also sees the flag still set and passes the check. Both then send the request, because neither has reached clear() yet. The existing comment says the game is sent only once, but that holds only when there is a single coroutine in flight.

I'll keep a Job reference on the fragment. Before launching, I cancel any earlier job and then store the new one, so only the most recent attempt can reach the request. That is simpler than re-checking the flag after the delay. It also keeps the existing check-then-delay order. Cancelling during delay throws CancellationException, which is fine. A test should fire the trigger twice within the delay and assert exactly one request.